After choosing an order type, the screen should go back with a result only for a signed-in customer whose cart was not cleared. Right now that signed-in check is read straight from the session in the runnable. The signed-in case also lacks test coverage. Two journeys need to work and be tested. A signed-in customer who changes the order type from the menu should land back on the menu. A favourite added from the favourites list should go into the cart and return to the list.

Today OrderTypeRunnable decides between navigateToResult and finish() by calling SessionStore2.getInstance().hasCustomer() itself, together with fragment.cartCleared. I want the order type screen's own state to answer "is a customer signed in" so the runnable no longer reaches into the session singleton. So I give OrderTypeNewFragmentArgs an isSignedIn property and switch the runnable to read it through fragment.orderViewModel.isSignedIn. How the view model gets that value still needs a look; probably it defers to the args. The property has to be a getter that reads the session on every access, not a value captured when the args are built. A customer can sign in after the args exist, and the menu test does exactly that before reopening the screen. It is not a navigation argument, so fromBundle and the bundle stay as they are.

The tests should pin down both outcomes. The first is a signed-in change of order type started from the menu, which opens the screen for a result and closes back to the menu. The second is the favourites flow, where picking Olaya for pickup leaves one item in the cart and returns to the list.